The instrumented app tests cannot cover registration yet. The app's stored data survives from one test to the next because Robolectric keeps the process, so a user registered in one test is already registered in the next. The splash now waits on device storage, so a fixed number of settle steps before checking the screen is no longer dependable. Going offline only tells the network callbacks, while the fake API still answers. Each test should start as a new device. Offline should also mean the API is unreachable. Tests and the README start command need to tap chips by their text (`tap:TEXT`) and read the texts of list items.

Today `AppTest` creates one `RecipeApiServer` per test and keeps it in a private val. `launch` sets the device online only the first time, because `controller` is not yet initialized, and then runs a fixed `settle(8)`. `setOnline` changes only the capabilities that `ConnectivityManager` reports, so an offline test can still reach the API. `clickItem` lays the list out 1080 wide, and `itemCount` is the only way to read a list. Before a registration test such as one that greets "Hello, ann" plus a suffix the API makes can work, three things have to change: the state that tests share, the start timing and the offline behaviour.

The shared state comes from the repositories' DataStores. The `preferencesDataStore` property delegates in the file classes of `RegisterRepository` and `MenuRepository` are static and probably cache their DataStore instance in a field named `INSTANCE`. While the process lives, that instance keeps what an earlier test wrote. Deleting files would probably not help, because the cached instance holds the data in memory. So in a `@Before` I find each `$delegate` field by reflection and set its `INSTANCE` to null. The next access then builds a fresh store. This depends on the generated field names, so if either repository renames its delegate property, the loop still finds it by suffix. If the library's internal field name changes, the test setup fails loudly instead of leaking state quietly. The same `@Before` calls `setOnline(true)`, which lets me drop the first-launch check from `launch`. A `restart` then keeps whatever connection the test chose.

With storage involved, the splash no longer ends after a known number of steps. Instead of raising the fixed count, `launch` settles one step at a time while the screen is still `splashFragment`, up to 60 steps, and then settles normally. A fast start does not wait longer than it must, and a hung splash still ends in an assertion about the wrong screen rather than a test that never finishes.

For offline, `setOnline(false)` stops the server and `setOnline(true)` starts a new one on the same `port`. The base URL system property stays valid that way. This is why `api` becomes a public var: tests read `api.requests` from whichever server is current. An `isApiUp` flag keeps repeated calls with the same value from restarting or stopping the server twice. One edge case still needs a look. A test that ends offline reaches `stopApi` with a server that is already stopped, so I have to check that `RecipeApiServer.stop` tolerates being called twice.

The new helpers each cover one need. `tap` searches the fragment's views for a `TextView` with the exact text and clicks it, which serves chips that have no stable id. `tab` clicks an activity-level view, replacing the inline code in `StartApp`, which also gains a `tap:` action. `list` lays a `RecyclerView` out 4000 by 4000, so horizontal chip rows and long lists bind every holder. `itemTexts` reads one view from each item and replaces `itemCount`. Any callers of `itemCount` have to move over, and I still need to find them. `launchRegistered` fills the email and username fields and submits, for tests that only need to get past registration.

The tests should pin down two cases. A filled form ends on `recipeFragment`, calls `/users/connect?apiKey=`, and greets with the username the API returned. An invalid email stays on `registerFragment`, shows `emailNotValid`, and sends no `/users` request. Running both in one process also shows that each test starts as a fresh device.